Several test comments start with "Job 3", "Job 6" or "Job 11". These numbers point at a numbering that readers of the tests cannot look up. The comments should say only what each test checks, so they make sense on their own and do not go stale when the numbering changes.

In JokeRowTest, the comments above textJokeActions and pictureJokeActions start with "Job 3," and then describe the behaviour being tested. The same prefix style appears in FavouritesTest ("Job 6") and SetActivityTest ("Job 11"). The descriptions themselves are accurate: copy, speak, QQ link, Qzone text alone, SMS, and a refused second add for the text joke, and for the picture joke, Qzone sharing the picture file, a tap opening the viewer, and a long press saving. Only the job reference carries no meaning for a reader of the test.

I'll drop the "Job N" prefix, capitalise the first remaining word, and keep the rest of each sentence word for word, so the documented expectations stay the same. No test code changes. Other test files probably use the same prefix, so I need to search the test tree for "Job " and clean up every occurrence, not just these files. Nothing new needs testing. The suite should simply still compile and pass unchanged.